The photo gallery content activity has some confusing local and field names. The field that holds the shared BitmapCache instance is called `settings`, so anyone reading the pager adapter would think fragments get a settings object rather than an image cache. The options-menu handler uses a one-letter boolean `b`, and the wallpaper intent filter is called `f`. I'd like these renamed so each name says what it holds. Behaviour must not change at all: menu handling, wallpaper receiver registration, and the fragments' access to the cache must all work exactly as they do now.

Right now the activity keeps a private `BitmapCache` field named `settings`. In `onCreate` it is filled from `BitmapCache.getInstance(this)`. The only other place that reads it is the pager adapter's item factory, which passes `Photogallery_1594724989_d44c0cb49b_Content.this.settings` into `PhotoViewerFragment.newInstance` together with the path, title, caption and current caption visibility. The name is simply misleading, because nothing about that object is configuration. In the same `onCreate`, the `IntentFilter` for `ACTION_WALLPAPER_CHANGED` is held in a variable named `f`. In `onOptionsItemSelected`, a boolean `b` records whether the share, set-as-wallpaper or captions branch handled the item, and it is then combined with `super.onOptionsItemSelected(item)`.

I plan to rename the field to `cache`, the filter to `wallpaperFilter`, and the flag to `handled`. A different option would be to drop the field and call `BitmapCache.getInstance` inside the adapter. That would change when the instance is fetched, and it would spread a context-dependent call into the inner class, so I'm keeping the field and only changing the names. The flag stays as a local assigned in each case rather than turning into early returns. That keeps the switch's fall-through structure and the single combined return exactly as they are.

The field is private, so the rename only affects this file: the declaration, the assignment in `onCreate`, and the qualified access in the adapter. I still need to search the rest of the class for any other reference to `settings` that I might be missing. Since the field is private, nothing outside should depend on it, so no other code file changes. The existing comment about pairing `registerReceiver` in `onCreate` with `unregisterReceiver` in `onDestroy` still applies. The receiver field itself keeps its name, so the `onDestroy` side needs no edit. The captions branch ends by setting the flag to true, and it has to use the new name there as well, or the code won't compile.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Selecting share, set-as-wallpaper, or captions should return true. An unknown item should fall through to the superclass result. Fragments built by the adapter should receive the same `BitmapCache` instance that `getInstance` returns. A clean compile catches any reference I forgot to update.